A spray model made with Edit Spray Models... does not spray anything: it is created with no droplet particle attached. A nozzle that uses such a model therefore exports an FDS input whose spray property names no particle class, and the droplets it should emit are missing from the file. A new spray model should spray the model's WATER droplets, added to the model when they are missing, as a new sprinkler's spray already does. The exported file should then hold the WATER particle record and the model's PROP pointing to it, so the nozzle runs in FDS.

Today the spray model manager's new-model action builds a SprayModel from the name alone. The model has no particle, so its PROP record carries no PART_ID, and nothing in the domain refers to WATER. I plan to take the domain's particle list, look up ParticleList.WATER, and create a liquid particle under that name when it is absent. The spray model is then built with that particle. This mirrors what a new sprinkler's spray does, so both ways of making a spray end up on the same droplets. It is better than leaving the particle empty and asking the user to pick one, because a nozzle made straight after would still export broken. It is also better than inventing a per-model particle, which would clutter the list. When WATER already exists it is reused, not duplicated.

Adding the particle to the list may not be enough to get it exported. It is probably only written when a dependency marks it as used, and that marking may not reach it through the spray model's PROP. So I have ParticleRenderer's markDependency return true, which means the particle is always marked. I still need to check that this does not emit unwanted PART records in models that have particles but no sprays.

The existing test edits the new SPRAY1 model's flow rate to 90 L/min, so I extend it to cover the new nozzle. It takes a temp directory and opens Devices > New Nozzle.... In the dialog titled "Nozzle" it selects SPRAY1 in the SprayModelComboBox and presses the default button. It then asserts that only that dialog appeared. Next it writes the FDS file and checks the text for three things: the &PART ID='WATER' record, the &PROP ID='SPRAY1' record with PART_ID='WATER' and FLOW_RATE=90.0 in that order, and a PROP_ID='SPRAY1' reference from the device. That pins down the particle link, the dependency marking and the nozzle export together. I also update the class comment to mention the nozzle.